The helper that decides whether a player may be given a mount is called `mounting`, and it returns true when the player is riding nothing. Read at the call sites, `if (function.mounting(p))` sounds like "if the player is mounting", which is the opposite of what it checks. That makes every mount branch in the command executor (horse, donkey, mule, skeleton, zombie, setmount, givemount and the console give path) misleading to read and easy to get wrong when editing. I want the check named for what it answers, whether the player can be given a mount, with no change in behaviour.

The helper in the `function` class returns `p.getVehicle() == null`. So it is true exactly when the player is not riding anything, and its doc comment says as much. The command executor calls it as a gate before spawning a horse in every spawn branch. That covers the horse, donkey, mule, skeleton and zombie subcommands, the `mount.setmount` branch, and the `mount.givemount` branch, where it is applied to `target` rather than `p`. It also covers the later path that checks the target's world against `mount.allow.world`. Each call sits under a comment "Check player not mount", which only half-rescues the name.

The problem is purely one of naming. `mounting` reads as a state ("is mounting") and suggests true means the player is already on something. The real meaning is the reverse. Anyone adding a new mount type, or reading the givemount path, could reasonably invert the condition. The logic itself is fine, so I don't want to touch it.

Two options come to mind. I could keep the name and negate it, for instance turn it into `isMounted` and write `!function.isMounted(p)` at each site. Or I could rename it to say what the caller actually wants. I'm choosing `canMount`. It matches the doc comment ("may be given a mount"), it keeps every call site's condition unchanged, and it avoids introducing eight negations where a missed `!` would flip behaviour. Since it is still a plain static method taking a `Player`, the signature stays the same apart from the name.

What else has to change: every caller of the old name. In this file that means the eight gates in the executor, including both spots that pass `target`. Other classes in the project may also call `function.mounting`, probably a listener or another command, and I still need to search for them, because any leftover reference will stop compiling rather than misbehave. That at least makes misses easy to find. The "Check player not mount" comments can stay. Their wording is awkward but not wrong, and this change is about the method name.

For tests, the behaviour to pin down is that `canMount` returns true for a player whose `getVehicle()` is null and false when the player has any vehicle, horse or otherwise. At the command level, each subcommand should still spawn exactly one horse for an unmounted player with the right permission, and spawn nothing when the player, or the target for givemount, is already riding. A test that passes before and after the rename against the same expectations is what shows the change is behaviour-neutral.